Every call to getAccessorFactory is followed by an explicit downcast to the requested factory type, even though the class argument already names that type. The casts are noise, and they can hide mismatches the compiler could catch. Callers should receive the right type directly, with the casts dropped everywhere.

In EditModePreProcessor, isEditModeActive and editModeOff both fetch a PageModeAccessorFactory from stateService.getAccessorFactory(PageModeAccessorFactory.class) and cast the result. The same pattern shows up for SelectionAccessorFactory, LocaleAccessorFactory, URLAccessorFactoryEx, ParserAccessorFactory and others across the codebase. It is probably needed because the lookup method returns a general factory type rather than the type named by its Class argument. With a generic signature of the form `<T> T getAccessorFactory(Class<T>)`, every caller gets the precise type with no cast, and a mismatch between variable and argument becomes a compile error instead of a runtime ClassCastException. I prefer that to a per-factory helper method, which would multiply methods for no gain.

The signature change itself lives elsewhere and needs a look, as do all implementations and any other call sites, which can then drop their casts. Some sites where the factory is immediately chained, as in WpUrlBean, also lose their parentheses. Behaviour does not change, so the main check is that everything compiles. It would still help to have a test that confirms the returned factory is of the requested type and still drives getPageModeAccessor and getPageModeAccessorController as before.